List-item adapters hand data to their row layouts under binding variable names that differ from layout to layout: onClick, itemClick, click or onItemClickListener for the click listener; position, pos or position1 for the row index; preparationMain for the item. This makes the layouts hard to share and to reason about. Every row layout should use the same names for item, click listener and index, and the video row's image-type variable should be named consistently as well.

In the daily video adapter, onBindViewHolder sets four variables for item rows (view type 1): BR.item, BR.onClick, BR.position and BR.imageType. imageType is the drawableType field passed as text, for example "0". The other adapters do the same job with their own spellings. Because each BR constant matches a variable declared in some layout, a row layout only works with the adapter that uses its exact names. I want one set of names everywhere: item, itemClickListener and index. Here the image flag also becomes drawableType, so the layout name matches the adapter field.

setVariable returns false and does nothing when a layout lacks the variable. So every row layout these adapters inflate must rename its data variables at the same time. That probably includes the daily video item layouts, the OTS and PDF category rows, and the book row. Otherwise, clicks and indexes go missing silently, with no crash. I also update the comment that describes the contract. A test should inflate each row layout, bind it through its adapter, and check that setVariable takes all the names and that a click reports the right index.